LastValueSubject is built on a set of in-app copies of the reactive core types: an Observer, an RxChain handle, an ObjectHelper, a ResultDisposable base, a plugins hook and a MethodMarker annotation. Because of this it does not interoperate with the standard RxJava 2 types that the rest of the ecosystem uses. It should be a genuine RxJava 2 Subject. Standard observers must be able to subscribe to it, and it must accept standard upstream disposables, while its behaviour stays the same.

Right now the subject extends a Subject in its own package. It takes an RxChain in onSubscribe, where an upstream that arrives after the subscribers reference is TERMINATED gets disposed at once. Its per-observer LastValueSubscription extends a local ResultDisposable, and create() carries a MethodMarker annotation. All of these mirror RxJava 2 concepts: Disposable, DeferredScalarDisposable, CheckReturnValue, RxJavaPlugins and the internal ObjectHelper. The local copies are what keep the class from plugging into ordinary io.reactivex pipelines.

I plan to point the imports at io.reactivex and io.reactivex.subjects.Subject. I will swap RxChain for Disposable in the onSubscribe signature, use DeferredScalarDisposable as the subscription's base, and replace MethodMarker with CheckReturnValue. Moving the class into another package would be a bigger step. I'll keep the package, and the logic of each method, unchanged. Only the types move, so I need to check that the methods the code calls on ResultDisposable line up with what DeferredScalarDisposable exposes. Those are probably complete, isDisposed, onError, onComplete and tryDispose. I also need to check the override signatures that Subject requires, such as hasObservers, getThrowable and subscribeActual with an io.reactivex.Observer.

The local copies and their other users may become unused. That needs a look, but I won't delete them here. Tests should subscribe a standard TestObserver and check three things. First, onNext followed by onComplete delivers only the last value. Second, an error is passed through. Third, a Disposable handed to onSubscribe after termination gets disposed. The serialVersionUID on the subscription stays as it is.